ProxyRequest2 wires itself to the network proxy through a listener interface and response type whose names are unreadable single letters (INetworkProxy.a_2, model class c, callbacks a and b). Nothing in those names tells a reader which callback handles success and which handles failure. The class should depend on descriptively named listener and response types and callbacks, so that its behaviour stays the same but is clear to read and maintain.

Today ProxyRequest2 implements INetworkProxy.a_2 and overrides a(c) and b(c). execute() passes this object to executeAsync, so results come back through those two methods. Judging from the comments inside them, a is the success path: a response that parsing marks as unsuccessful can still end up in onError. b is the failure path and always reports an error, whatever the parsed success flag says. The javadoc on execute also refers to a() and b(). I want the code to say what it does, so I'll move to INetworkProxy.Listener with onSuccess(NetworkResponse) and onFailure(NetworkResponse). This depends on the proxy API exposing those names, which is presumably part of the wider change. Keeping the letter names and only adding comments would leave every reader mapping letters to meanings.

The method bodies stay as they are. Both keep the early return when callback is null, and each keeps its own error-reporting rule. I'll update the execute javadoc to name the new callbacks. Any other implementers of the old listener and any users of class c probably need the same rename, which still needs a look. A test should check three things: a successful response reaches the parsed success callback, a response that parses as unsuccessful on the success path reaches onError, and the failure path always reports an error. It should also confirm that nothing breaks when callback is null.